LoginActivity is hard to read because its local variables and parameters have meaningless names. There is `systemService` for the input method manager and `stringExtra` for both the phone and the ref extras. The result codes are written as the bare literal -1 in several places. A reader has to work out that -1 means a successful result and what each string holds. I want the activity cleaned up so the names say what the values are and success is plainly expressed as RESULT_OK. Login, redirect, result and keyboard behaviour must stay exactly the same.

Right now LoginActivity works, but its naming hides intent. The focus handler fetches the input method service into a variable called `systemService` and hides the soft keyboard through it. `redirectAfterLogin` takes a parameter named `str` that it hands to `LoginEventRunnable` after 500ms. In `onCreate` the phone number extra lands in `stringExtra`, and in the login success path the ref extra lands in a different variable also named `stringExtra`. Four places write -1 as a result code: the check on `resultCode` in `onActivityResult`, the `setResult` call there, and the two `setResult` calls after a successful login. The comment in `onActivityResult` already talks about RESULT_OK, so the code and its own description don't match.

Nothing is broken functionally. The cost is reading effort. A maintainer seeing `resultCode == -1` has to remember Android's constant. When two unrelated extras share one generic name, it is easy to mix them up while editing the redirect logic.

My plan is a pure rename plus swapping the literal for the framework constant. `Activity.RESULT_OK` is -1, so `setResult(RESULT_OK)` and the comparison against it behave identically. Because LoginActivity is an Activity subclass, the constant is reachable unqualified, which keeps the lines short. I'll name the manager `imm`, the idiomatic Android abbreviation. The phone extra becomes `phone`, and both the ref parameter and the ref local become `ref`, matching the "extra_ref" key and the existing comment that calls it the ref string. I'm deliberately not extracting constants for "extra_phone" or "extra_ref", or for request code 1 or the 500ms delay. Those keys are probably shared with callers that build the intent, and changing them would widen the change beyond this file. Keeping the scope to names and the result constant means no caller is affected.

Edge cases are about preserving behaviour exactly. The null check on the manager stays. The `TextUtils.isEmpty` guard before setting and selecting the phone text stays. The condition that only FindGoodsActivity and FindOthersActivity refs trigger the delayed redirect and finish keeps its shape. The else branch still sets the result and finishes. Because the ref local lives inside the `hasExtra` block and the phone local inside `onCreate`'s block, the new names can't shadow or collide with each other or with the method parameter.

No other file needs changes, since only private names and an equivalent constant are touched. A test should confirm the observable contract is unchanged. A successful login without a ref finishes with RESULT_OK. A login with a FindGoodsActivity ref finishes and posts the redirect. Returning from request 1 with RESULT_OK propagates RESULT_OK and finishes. A phone extra still pre-fills the field with the cursor at the end.